When a banner is requested for a position id that has no ad configuration, the host app needs a clear failure callback so it can hide the slot or fall back. It should not get silence or an empty view. This needs pinning down in the banner load tests.

The existing test in AdBannerLoadTest covers the happy path: a configured placement ends up with a UnifiedBannerView as the container's first child. Nothing checks what AdBannerController does when the position id has no config. That path probably either never calls the AdLoadListener or gets close to loading anyway. Callers rely on onAdFailed to collapse the slot, so a missing callback leaves them waiting forever. Only test code changes here, so the controller's behaviour for unknown placements still needs a look, to confirm it reports failure rather than dropping the request.

I'll add a test that mirrors the setup already used. It inits AppContextProvider with the Robolectric application and calls SensorsDataInitializer.setupAnalytics. It builds an Activity and a FrameLayout, then loads "no-such-position". Events go into a StringBuilder, and idleUntil waits until something arrives. The test then asserts the recorded events are exactly "failed ", which rules out a stray loaded call or a double failure. It also asserts the container has no children, so no half-built banner view is attached.